Saving a file to offline storage returns a URI right away, but the bytes are written later in the background. Whoever receives that URI, for example to open or share it, can find the file empty or half-written. If the write fails, the file is deleted, yet the caller still holds a URI pointing at it and has no way to know the save failed. This happens in both the plain and the encrypted legacy save paths. When the save method returns a URI, that URI should name a complete file. When the save fails, the caller should get no URI at all.

Right now `encrypt` opens a `FileOutputStream` on the target path and hands the real work to `AsyncTask.execute`. It then returns `FileProvider.getUriForFile(...)` straight away. The background block builds the AES key from a SHA1 digest of the password and wraps the output in a `CipherOutputStream`. It copies the input in 4096-byte chunks, closes the stream, registers the path with `MediaStore`, and posts the success toast. If anything throws, it closes the streams and deletes the file, but by then the URI has already been returned. `saveFile` in `OfflineStorageImpl` has the same shape, writing through `openFileOutput` and returning `Uri.fromFile`.

The bug is simply that the return happens before the work is done. The returned `Uri?` implies a result, but the only failure a caller could see is a thrown exception, never a null. A caller acting on the URI races the background copy, and after a failure it points at a deleted file.

My fix is to do the write inline: drop the `AsyncTask.execute` wrapper, keep the try/catch body as it is, and add `return null` in the catch after the cleanup. The `FileProvider` URI is then reached only after the stream is closed and the `MediaStore` insert has gone through. I considered keeping the background task and adding a callback, or returning a future. But the signature already returns `Uri?`, and making it honest is the smallest change. It also lets callers choose their own threading instead of the storage class hiding a thread. `AsyncTask` is deprecated anyway, so the import goes. The toast still goes through `context.runOnUiThread`, which works whichever thread the method now runs on. I'm making the identical change in `OfflineStorageImpl.saveFile` and documenting the contract the same way on both.

The cost is that the copy now blocks its caller. I still need to check every call site of `saveFile` and of the legacy save path. Any that run on the main thread probably need to move their call to a background thread, or the app risks freezing on large files. Callers also need to handle a null return, which they may previously have ignored.

On edge cases, a failure after the cipher stream is closed, such as the `contentResolver.insert` throwing, still lands in the catch. That deletes a fully written file and returns null, which is consistent with "null means not saved". Calling `output.close()` in the catch after the `CipherOutputStream` has already closed it should be harmless. A failure in `Cipher.getInstance` or `init` happens before anything is written, and the empty file is removed. On success the input stream is not closed by this method, the same as before, so that stays the caller's job. If `file.outputStream()` itself throws, that happens before the try, so the exception reaches the caller rather than a null coming back. That matches the current behaviour.

A test should pin down that when the method returns a non-null URI, the file behind it has its final size. For the encrypted path, decrypting it with the same password should give back the input bytes. It should also feed an input stream that throws midway and assert that the result is null and the file no longer exists. For `OfflineStorageImpl`, the same pair of checks applies using `getFileStreamPath`.